The `sublist` rows still use the old theme token names: `spacing.xxs` and `colors.content.neutral`. The rest of the app is moving to the new UefaTheme token naming. This file needs to follow so it keeps compiling against the updated theme. The rows must look exactly as before: the same end spacer and the same faint divider.

In `LazyListScope.sublist`, the last row ends in a `Spacer` sized by `UefaTheme.sizes.spacing.xxs`, unless `showDivider` is set. Every other row, and the last one when `showDivider` is set, gets a divider. That divider sits on `backgroundColor`, is padded horizontally by `spacing.m`, and is tinted with `UefaTheme.colors.content.neutral` at 10% alpha. The theme is being renamed across the codebase. In other files, `xxs` becomes `xs2`, `medium` becomes `m`, `large` becomes `l`, and colour roles like `text.primary` and `content.primary` move under `colors.neutral.text01`. So the old names here probably stop resolving.

The fix is a straight rename: `spacing.xxs` to `spacing.xs2`, and the neutral content colour to `colors.neutral.text01`, still at alpha 0.1. `spacing.m` already uses the new name, and the `showDivider` and last-index logic stays as it is. I keep this to renames and touch no branching, since the goal is the same output. I should check that `xs2` and `text01` resolve to the same values the old tokens did. A screenshot test of a sublist, with and without `showDivider`, would confirm the last-row spacer height and the divider tint are unchanged.